When a scan is cancelled and a new one starts right away, the old scan keeps running and its results mix into the new scan's cache and APK junk lists. A restarted scan should show only its own findings, and a cancelled scan should actually stop.

Right now `cancelScan` sets `cancelled = true` and moves `scanState` to idle, which lets `startScan` run again. `startScan` then immediately resets `cancelled = false`, clears `cacheJunks` and `apkJunks`, and queues a new task on `worker`. The old task is probably still working through `scanCache` or the APK pass. It reads the flag as false again, never stops, and keeps appending to the lists that were just cleared. If `worker` runs tasks one at a time, the new task only starts after the old one finishes, so the new scan ends up with a mix of both scans' results.

A single boolean can't tell one scan apart from the next, so I'm adding a generation counter guarded by `synchronized (this)`. Both `startScan` and `cancelScan` bump it. The queued task checks at its start that its generation is still current. If it isn't, it returns, which covers a scan cancelled before its task ran. Only then does it reset `cancelled`, so an old task can't be revived early. It also clears the lists again to drop anything the old task added after the first clear. A test should cancel a scan, restart it at once, and check that the lists hold only the second scan's entries.